The App registry class exposes its two key operations under single-letter names, b() for deleting an app and f(name) in the companion for looking one up. Callers and comments can't tell what they do without reading the bodies. They should carry descriptive names.

Right now App.b() atomically flips the deleted flag, throws IllegalStateException through check() if it was already set, and then removes the app from the shared apps map under its lock. Companion f(name) returns the registered app or throws IllegalStateException when none exists. The bodies are fine. Only the names are opaque, so I'm renaming to delete() and getInstance(name). That matches the existing doc comments and the Java AppInstance.getInstance wrapper, and it's clearer than just adding aliases beside the old names. Behaviour, locking and messages stay as they are.

Every call site has to follow. AppInstance calls App.Companion.f from Java, and the dispatch case 23 in DispatchRunnable calls f and b and names them in a comment. Those get updated along with the similar single-letter renames nearby. A test should confirm that getInstance throws for an unknown name and returns the initialized app, and that a second delete() throws IllegalStateException.